The boolean parameter `attachToDbCall` on `flushWaitChain` in the trace DB populator has a misleading name. Its real effect is to send the whole wait chain backward to the cursor's previous call line or its fallback. It does not attach anything to the db call at `dbcallLineNum`. Readers misread call sites because of this. Rename it so it says what it does, keep behaviour identical, and update the comments that refer to it.

Inside `flushWaitChain`, when the flag is true, or when `curCursor.hasForwardWaits` is false, the whole chain goes to `attrCallLine`. That is the cursor's `lastCallLine`, or `virtualBadLine` as a fallback, and `dbcallLineNum` is never consulted. So `attachToDbCall` reads as the opposite of what happens: the chain is not tied to the db call being processed. The comment at the dep+1 cursor call site already has to explain that passing true means -1 is never used as a line number. I'm renaming the parameter to `allBackward`, which matches the "whole chain goes backward" wording in the body's comment.

I'm not inverting the flag or splitting the method into two. Either would touch every call site's logic for a naming problem, and this should be a pure rename with no behaviour change. The parameter comment still says it is "called when attaching the deeper calls to a new db call". I'll leave that, since it describes when callers pass true, not what the flag does. The in-body comment and the dep+1 call-site comment both name the flag, so they get updated. The other callers pass positional booleans, and I should still grep for any that mention the old name. No test changes are needed beyond confirming existing wait-attribution output is unchanged.